The authentication service no longer builds against the current shared libraries. The analytics models and notifier, the retry helpers, the preference holders and the common error-code helper have all had their names or signatures updated, and this class still uses the old forms. Please bring it in line with those APIs so the project compiles again. Behaviour must not change: login still retries on unauthorized and bad-request errors, profile fetches still retry on timeouts, the same analytics events carry the same data, and the stored login type and analytics identifiers are written as before.

The service touches several outside APIs. The analytics builders fill AnalyticsAccountResponse with success and statusCode, and AnalyticsAccountException with an errorCode argument. buildFailureInfo calls the top-level errorCodeOf(ex) imported from common. The notifier calls use labels such as info, analyticsEditProfile, analyticsLogout and analyticsRefreshToken. The credentials login goes through retryOnErrors with the labels retries, predicateErrs and action, and its first type argument is the whole ApiResult<Unit, ErrorInfo>. The profile loading calls retry and retryWithOutcome with retries = 3. Preferences are assigned through .value =.

Those shared declarations have probably been renamed: isSuccess and httpCode on the response, displayErrorCode on the exception model, accountInfo, editProfile, logout and refreshToken on the notifier, and oldToken, oldTokenExpirationDate, newToken and newTokenExpirationDate on AnalyticsRefreshToken. The helpers now take times, cancellationErrors and block, or retryCount. The preference objects now want setValue(...) rather than property assignment. Since nothing else in the project is being edited alongside this, I am treating the new names as given and only adapting the call sites. I am not adding shims or aliases on the library side.

Most edits are one-for-one renames and keep the same values. The error code comes from the extension ex.displayErrorCode() in app.common in place of errorCodeOf(ex). I am assuming it maps a throwable to the same code, but that needs a look. retryOnErrors is now parameterised by the success type, Unit, and the error type, not by the result type. The name cancellationErrors reads oddly for a list of errors that should trigger a retry. So I need to check how the helper uses that list: the comment promises up to two retries only for unauthorized or bad-request errors, and that must still hold. ErrorInfo.BadRequestErrorInfo() is constructed fresh, so matching presumably relies on equality or type checks. That is also worth confirming under the new helper.

There is one behavioural wrinkle. The error carried by the returned ApiResult.Error now appears to be nullable, so re-wrapping it as ApiResult.Error<ErrorInfo> needs a non-null value. I am asserting with !!, which throws if the helper ever yields an Error without an error value. That is a new way for login to fail, and I want to check whether it can happen. If it can, I would map the null case to an explicit ErrorInfo rather than leave the assertion.

The preference writes still need equal care. The credentials path sets loginType to "CREDENTIALS" on every attempt, the legacy session path sets "LEGACY", and logout clears it to null before calling userAccountService.logout. The profile path writes accountUid, userPlusId and userTier. Switching these to setValue only holds if setValue stores the same way the old setter did, including null. The comment there relies on a profile without a user setting both ids to null.

Tests should pin down these points. A failing login is attempted three times in total for unauthorized or bad-request errors, once for other errors, and still returns the underlying ErrorInfo. Timeout messages lead to up to three retries in fetchStatus and fetchUserProfile. The analytics payloads carry the same success flag, HTTP code, message, error code and token fields. For NetworkingException, httpCode is taken from errorCode. Logout stores null for loginType, and a profile with no user stores null ids.